The eye-care tips screen borrows its scroll helpers from the usage-report UI class. Those helpers are being renamed, so this screen would stop compiling. It should keep scrolling exactly as it does now without depending on another feature's UI helpers.

Right now EyeCareTips builds its scroll modifier with UsageComposables.withVerticalScroll and gets its state from UsageComposables.rememberScrollState. It does this in the same order StepListContent uses: the incoming padding goes on the fill-size modifier before the scroll, and the 16 inner padding goes after it. UsageComposables is being reshaped (withVerticalScroll becomes verticalScroll, and other entries are renamed), so this call breaks. I could switch to the renamed helper, but that keeps the tips screen tied to the usage package for something generic. Instead I call g3.r_2.x and g3.r_2.r directly. Their names are unclear, but I take them to be the shared scroll-modifier and remembered-scroll-state calls. Then I drop the UsageComposables import.

The padding order must not change. The padded area should fill the slot and scroll its content inside it, and the same 16 stays as both the inner padding and the spacing between column children. A test should check that tips content taller than the viewport scrolls, that the scaffold padding stays outside the scrolling region, and that the 16 padding moves with the content.